The tree navigation code in RangeTree breaks in three places. A random pick on an empty tree fails. Moving up from a line with no parent throws an assertion instead of taking the "no parent" path. Stepping to the next sibling lands one child too far. These should return null or pick the correct sibling.

The random-selection routine shuffles shuffledIndexes and draws an index into finalTerminalNode without first checking either one. A null shuffledIndexes fails in the shuffle. An empty finalTerminalNode has a guard on `size` for nextInt, but the code after it probably still indexes into the empty collection. Returning null up front when shuffledIndexes is null or finalTerminalNode is empty matches how the other navigation methods report "nothing to go to." In the parent-navigation method, an assertion throws whenever findParentNode returns null. That makes the `null == upNode` branch right below it unreachable. I'll delete the assertion so the "親ノードなし" branch runs as intended.

In the next-sibling code, getChild(nNextIdx1) looks off by one. The name suggests a 1-based position, so the 0-based child is at nNextIdx1 - 1. I still need to check how nNextIdx1 is computed and what bounds getChild enforces, so that the first and last siblings behave.

Tests should cover three cases:
- random selection on an empty tree returns null;
- moving up from a root-level line takes the no-parent path without throwing;
- moving next from a child returns exactly the following sibling's address, including at the end of the child list.